The parcelable bundle used to open the doubt screen still carries qid, title, myDoubt and tagId. The screen identifies a doubt by entityId or doubtId, so these leftover fields mislead callers about what the bundle accepts. Remove them so the contract states only what is used.

DoubtBundle is a Parcelize data class that holds what the doubt screen opens with. Its doc comment says a doubt is identified by entityId, doubtId or qid. Alongside the display flags it also declares qid, title, myDoubt and tagId, each with a default. Because callers name only what they know and the rest keeps its default, these extra fields can go stale without anyone noticing. My understanding is that they no longer drive anything, and leaving them in implies a qid-based way of opening a doubt that callers should not use. So I drop the four properties and fix the comment to say entityId or doubtId.

Deleting the fields is cleaner than marking them deprecated, because a Parcelable bundle has nothing to preserve for compatibility once nothing reads the fields. Their removal changes the constructor and the parcel layout. Any call site or reader that still uses qid, title, myDoubt or tagId, or builds the bundle positionally, needs a look, and I should search the project before trusting that the build covers it. A test should build a DoubtBundle with entityId and doubtId, send it through a parcel round trip, and check that the remaining fields come back equal.